The broadcast screen module's provider methods take their navigation router as f_2 from s.a.a, a type whose purpose is unclear from its name. Its dependency should read as the Cicerone Router, matching the factories and application component that inject it.

Right now BroadcastScreenModule imports s.a.a.f_2 and declares the router parameter of provideBroadcastScreenInteractor, and of the live interactor provider below it, with that type. The generated-style factories, BroadcastScreenImplFactory and BroadcastLiveImplFactory, hold Provider<Router> and pass a Router into these methods. AppComponent now exposes its routerProvider as a javax.inject.Provider<Router>, built from a Cicerone<Router>. Once those move, a module still asking for f_2 no longer agrees with what its callers supply, and it stops reading as the router it is.

The fix I want is narrow. I swap the import for ru.terrakok.cicerone.Router and retype both router parameters. I keep the parameter name and position so the factories' call order stays valid. I am not adding an adapter or keeping both types around, since every caller moves together. The interactor constructors that receive the router probably need the same retyping, so I still have to check them. A compile of the dependency graph is the main check. A test could also confirm that both interactors receive the same Router instance the component provides.